Sharing a community groupon is only checked through the copy-link route. There is no check that the share sheet's WeChat friend target fits the phone as a usable tap area, or that tapping it hands WeChat a text ending with the groupon's id. A user who taps it should reach WeChat carrying a link to that exact groupon.

The groupon test in CommunityShopJobsTest today opens the share sheet, taps "tv_copy", and checks that the clipboard ends with "&id=" plus the groupon id. Nothing covers the other targets. A sheet that is squashed on a phone screen, or a friend target that starts the wrong app or drops the id, would go unnoticed. The fix for the sheet's layout and intent probably lives elsewhere. Whether the sheet itself needs a change still needs a look.

I will extend the same test instead of writing a new one, because the groupon is already loaded there. It reopens the share sheet with "btn_share" and takes "tv_wechat_firend" (the id is spelled that way). The test asserts the target's height is at least 48dp, scaled by display density. It then taps the target through AppWalk.tap so the touch goes through as a finger would, not via performClick. From the Robolectric shadow of the current activity, it reads the next started activity and pins its package to "com.tencent.mm". It also checks that EXTRA_TEXT ends with the groupon's "&id=".